MainTabSubview's setup code is cluttered with explicit casts that add nothing: the container view lookup is cast to FrameLayout, and each button from the button container is cast to SubviewHolder before being passed to addTab, for the course progress, lecture remark and my course tabs. They make the long addTab lines harder to read and draw redundant-cast warnings. I want these lines cleaned up so they read plainly, with no change at all to the tabs the screen builds, their order, their labels or which tab is selected first.

Right now initSubviews gets the container through findView(R.id.subview_icloud_container) with a FrameLayout cast and wraps it in a ContentSwitcher. Three of the addTab calls cast the result of buttonContainer.addPlainButton(getActivity()) to SubviewHolder. My guess is that findView is a generic helper that infers its return type from the assignment target, and that addPlainButton already declares SubviewHolder, or a subtype of it, as its return type. If so, the casts are dead weight, and dropping them is the fix. The other way would be to keep the casts and silence the warnings, but that leaves the noise in place for no benefit.

The main risk is type resolution, not runtime behaviour. Before I drop the casts I need to check two signatures. findView must really be generic, or it must return FrameLayout or a subtype of it. addPlainButton's declared return type must be assignable to the first parameter of the addTab overload these calls rely on. If addTab is overloaded and one of the casts was picking the overload, removing it could quietly bind the call to a different method. So I'll check every addTab signature in the class and make sure the same overload is still chosen. The rest of the method stays as it is: the AppConfig.hasLectureRemark() branch, the groupInfo check, the string lookups through solid.ren.skinlibrary.b.h.c, the tag strings, and tabManager.select(0) at the end.

To check it, the build should compile with no new errors or overload ambiguity, and the redundant-cast warnings should be gone. A UI test, or a quick manual run, should confirm the tab order and labels are the same as before. It should cover both the case with lecture remarks turned on and the case with them off. It should also confirm that index 0 is still the first tab added, which the comment says is the timetable tab when tabType is 1.